On the material detail page, the like and collect counts in the bottom bar never update, because the code that combines each count with the material data and the liked/collected state is commented out. The bottom bar should re-render whenever any of those values changes.

Right now the helper object has combiners for two and three LiveData sources, and the material page already uses combineThree for the audio state. The bottom-bar wiring needs four sources: a count, the material data, the liked or collected state, and the settings state. Because no four-way combiner exists, those calls sit commented out, so MaterialDetailLambda 0 and 1 are never observed. I'll add combineFour in the same style as combineThree. It builds a MediatorLiveData, adds each source, and recomputes combine with the fresh value from that source and the current values of the other three. Values start as null until a source emits, so the combine function takes nullable inputs and the QuadCombiner just packs them into a ComboState.

The settings state comes from getMainViewModel, and that doesn't exist, so for now the fourth source is an empty MutableLiveData. That means the settings value stays null and no user counts as blocked. The fragment also has to import QuadCombiner and MutableLiveData, and QuadCombiner itself has to be created. A test should check that a change to any one of the four sources triggers a recompute with the other three values kept as they are. It should also check that nothing is emitted before any source has emitted.